The city search callback is written against JSON and callback types whose names (r, x, g_2) and accessors (a, h, d, f) are unclear. That makes it hard to read and hard to check against the search response format. It should use the standard Gson JSON classes and Ion's completion callback, as the other network callbacks in the app are meant to. Behaviour must stay the same. An error leaves the city list untouched. Each element becomes a Location2. English city and country names win only when they are non-empty, and the postal code, nearby and city id are copied across.

Today CitySearchCallback implements b.c.a.b.g_2<r> and receives results in a(Exception, r). If the exception is non-null, it returns at once. Otherwise it clears fragment.cities, then walks the array when it is non-null. Each element is turned into an object with f(). Strings are read with a(key).h() and the city id with a("nearbycityid").d(). These names say nothing about their meaning. So anyone checking the mapping from response fields to Location2 has to infer that a is field lookup, h is string conversion and d is int conversion.

I want the class to implement FutureCallback<JsonArray> and override onCompleted(Exception, JsonArray). Inside the loop I will use getAsJsonObject, get(key).getAsString and getAsInt. I could keep the cryptic types behind a small adapter or alias. I'd rather not, because NearbyCityIdCallback, the forecast, radar and satellite image callbacks, and ArticleFetchCallback2 are all being moved to the same Gson and Ion types. A one-off wrapper here would leave this class as the odd one out.

The logic has to map across one for one. The early return on error stays before the clear. The clear stays ahead of the null check, so a null array with no error still empties the list. The empty-string checks on name_EN and countryname_EN keep their order and fallbacks. The unused nearby local stays as it is. The code that registers this callback with the request probably needs a look, to make sure it now expects a FutureCallback<JsonArray>. Whatever decides the request's result type should hand back a JsonArray.

A test should cover several cases:
- An array with one element that has non-empty _EN names, so the English names are used.
- An element with empty _EN names, so the local names are used.
- Checks that cityId, nearby and postal code come across.
- An exception with a pre-filled list, which must stay as it was.
- A null array, which must leave an empty list.